Fixed-amount (non-percentage) product taxes come out wrong when a product is added to the cart from the home screen, in the price-edit dialog and in cart totals. They should use the configured tax amount. Products added fresh to the cart should also start at quantity one.

In HomeFragmentHandler, when the product's tax type has no "%", the tax is taken as the tax rate passed through Helper.Companion.currencyConverter. Percentage taxes are worked out from the product price instead. The price has probably already been converted, and the tax amount is later handled next to that price. So the fixed tax is probably converted twice, or converted when it should not be. The fix is to use Double.parseDouble of getTaxRate() directly. Keeping the conversion and undoing it later would leave every caller needing to know which state the value is in.

The same conversion sits in CustomDialogClassForPriceEdit (three spots) and CartHandler, including calculateTax, whose doc comment must change to say the fixed rate is returned as it is. All of them need the same edit so the cart stays consistent. Separately, when !isProduct, a new product goes into cartData without a set quantity, so I set cartQty to "1.0" first. Tests should pin two things: a fixed tax yields exactly the configured rate with a non-default currency, and a newly added product's cartQty is "1.0".